Table-style lists such as orders and account credits lay out wrongly: their rows have no minimum width, so the feed packs several of them side by side and some get no usable width. Each table row should take a full row of its own, with its content drawn inside the row's padding.

Right now getMaxItemCountPerRow looks up the column spacing for the view's style and returns the larger of one and (width - spacing) / (minWidth + spacing). A table's row probably reports a minimum width of zero. The divisor then becomes just the spacing, so a wide feed is told that many rows fit across. If the spacing were ever zero, the division would fail outright. That is why an order row can end up narrow or even zero wide. I'll return 1 early whenever getMinWidth() is zero or less. That keeps the meaning clear: a view with no minimum takes the whole row. I prefer this to clamping the divisor, since any clamped value would still put several table rows on one line. The check also runs before initMetrics, so no metrics are touched for these views.

Separately, TableFeedView lays out its content from 0,0 to the full size and ignores its padding. It needs to measure the content at the width minus the left and right padding. It should add the top and bottom padding to its own height, and place the content at the padding offsets. Tests should pin down three things: every order row has a positive width, a credit row has positive left padding, and the row's content view starts exactly at that padding.